Several test classes repeat the same check: after a screen's load fails, the server error appears and no loading dialog is left showing. The golf tee-time test copies this inline. Share one helper across the test suite so every failed-load test checks this the same way.

In the golf test class, the test for the older tee-time screen sets Backend.failing to "getGolf" and opens ReservaGolfActivity. It then waits until dialogMessage() equals the server_error_msg string. After that it loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The reservations test class has its own private loadFails and loading helpers that do the same job, but it matches the literal Spanish text through says(). I am moving those helpers into the AppTestSupport base class as public statics, so every subclass uses one version.

In the moved loadFails I compare against R.string.server_error_msg instead of the hardcoded text. That way the check still holds if the resource wording changes. The golf test then just calls loadFails(). Its ProgressDialog import is no longer used, so I drop it. The reservations class loses its private copies, and I probably need to check whether any of its imports become unused there as well.